The about-screen test, like many other Robolectric scenario tests, does its own setup or none at all. It does not begin from the same clean state as the account tests: server up, no leftovers from an earlier test, no request still in flight when it ends. Tests should share one start and end routine so they stop leaking state into each other.

AboutTest is a plain Robolectric test class. Only AccountSupport gives its subclasses a clean start and a settled end: startClean calls AppDriver.server() and AppDriver.dropLeftovers(), and leaveNothingInFlight calls AppDriver.settle(5000). AboutTest gets neither, so it can see leftovers from an earlier test or leave work running into the next one. Copying those hooks into every test class would repeat them many times. I'd rather move them into a common base class, AppTest, next to AppDriver. AccountSupport then extends AppTest, and each test class such as AboutTest, StartTest, HelpPageTest and the editor tests extends it too.

For AboutTest that only means adding an import and an extends clause. Its body stays the same. I still need to check that whatever the about test already does at startup doesn't clash with the inherited hooks, for example starting the server twice. The thing to confirm is that the suite passes in any order with these tests now sharing the base class.